When I turn the temperature dial on the device control screen and leave the screen before the server answers, the new comfort temperature limit is never saved locally. The appliance is set, but the app keeps the old limit. The reply should still be handled after the screen stops, so the saved limit matches what was sent.

In DevicePatternPresenter, the setPattern success and failure callbacks go through the `presenter` alias and read `presenter.view` when the request finishes. They do not use the view handed to the observer at subscribe time. onStop calls onViewDetached, which probably clears that field. So a reply arriving after the user leaves finds no view. temperatureSuccess, which I expect is what stores the comfort temperature through MyApplication, then never runs, or the callback fails on a null reference. The fix is to call `vi.temperatureSuccess()` and `vi.commandFailere(isTemperature)` on the view captured at subscribe time, which stays set after detach. I'll also reword the comment on the alias to say so. I prefer this over re-attaching or checking the view for null, because a null check would just drop the save that matters here. It does mean the callback may touch a stopped activity, so temperatureSuccess and commandFailere still need a look to confirm they tolerate that.

The test should open the control screen and drag tmprView to 25.0. It then reaches the BaseActivity `presenter` field by reflection and calls onViewDetached, as onStop does. Finally it waits until getComfortTemperature for the PIN equals 25.0. That pins down that the limit is saved even though the view detached before the reply.